The WebSocket client class is written against a library surface with unclear names: a base class called `h.a.f.a_2`, a draft called `h.a.g.b_2`, and callbacks named `J`, `Y`, `S`, `T`, `U`, `V` and `W`. Nobody can tell which callback is open, close, message or error without tracing it, so the close-reason and "401" logic is hard to check or extend.

I want the client to use the WebSocket library's ordinary public API and callback names, and to keep its behaviour exactly as it is today. The rest of the codebase is moving the same way.

Today `SocketClient` extends `h.a.f.a_2` and passes a `h.a.g.b_2` draft to the constructor. From the bodies and their comments, the overrides map as follows:

- `J` forwards to super and is the connect call.
- `Y` takes a handshake and is the open callback.
- `S(int, String, boolean)` holds the close logic, where reasons "3900", "3901" and "3902" are checked before the close code, even for 1006.
- `a(conn, code, reason, remote)` is the websocket-closing hook.
- `T` is close-initiated.
- `U` is closing, where any non-null reason containing "401" posts the login-expired event.
- `W` is the message callback and `V` is the error callback.

I plan to extend `WebSocketClient` with `Draft_6455` and rename each override to its public counterpart: `connect`, `onOpen`, `onClose`, `onWebsocketClosing`, `onCloseInitiated`, `onClosing`, `onMessage` and `onError`. The method bodies stay untouched.

The risky part is the mapping itself. `onClose` and `onClosing` have the same `(int, String, boolean)` signature, so `@Override` will not catch a swap between `S` and `U`. If I swapped them, the 3900-series handling and the 401 handling would move to the wrong event and the build would still pass. I'm relying on the existing comments and the surrounding super calls to place them. I'm keeping the bodies byte-for-byte so the edge cases hold: a matching reason wins over the code, a null reason in `onClosing` posts nothing, and "401" matches anywhere in the text.

The other classes are moving the same way: `RxBus`, `DatabaseBackup`, and the fragments that now call `subscribe`. The dependency setup probably needs a look so the named libraries resolve. Any caller that invokes `J()` on this client must switch to `connect()`, and I still need to search for those.

A test should drive `onClose` with reason "3900" and code 1006 and confirm the event posts. It should call `onClosing` with a reason like "err 401 x" and see the login-expired event, and pass a null reason and see nothing posted.